Purchase reporting (进货上报) has almost no test coverage. The existing test only checks that the user's distributor is listed. The report flow itself is untested: opening a distributor, filling the form, picking a product, adding a line, submitting, and seeing the report in the records and its detail. A bug has already slipped through. The submit request never sends the report's total amount and sends the piece count twice. We want end-to-end tests that drive this flow the way a user would, so regressions like that get caught.

KhbfTest already holds the UI helpers I need. `tap` finds a visible view by its text and clicks it, and it resets `AppUtils.lastClickTime` so repeated taps aren't dropped as double taps. `pick` selects a spinner entry once it is loaded. `tapInRow` and `clickItem` walk up from the matched view to the child of the AdapterView. `clickRow` clicks a list row by index, adjusting for header views. They are all package-private statics in the khbf test package. The new purchase-report tests live in `com.ixlevel.work.jinhuotongji`, so they can't call these helpers.

Copying the helpers into JinHuoTest would duplicate the view-finding and row-walking logic, and the two copies would drift apart. Moving them into `Steps` or `Screen` would be a neater home, but it is a bigger change and touches every caller in KhbfTest. The least disruptive option is to make these five methods public and call them as `KhbfTest.tap(...)` and similar. The private `find` and `position` they rely on can stay as they are. Only the entry points need wider visibility.

On the app side, `FenXiaoShangApi` puts `jhzpsl` into the request twice and never sends `jhzje`. The first of those duplicate puts should send `params.getJhzje()` instead. The test should pin this down: submitting 6 × 青花汾酒20年 at 468 should store a report whose total is 2808.00, and that total should show in 上报记录 and in the report's detail. It should also check that an empty form is refused, probably through ShadowToast. The test sets a fake Baidu location through system properties, presumably because the report form needs a position.